The profile response listener uses a snake_case local variable, display_name, for the display name it reads from the profile JSON. Every other Java local is camelCase. It should follow the same convention so the code reads consistently and is easier to maintain.

When the profile reply parses successfully, ProfileResponseListener reads email, name, family and display_name from the JSON and puts each into its edit text. Only the display-name local uses snake_case. It probably copied the JSON key "display_name" straight into the variable name. The key itself must stay as the server sends it, so I only rename the Java local to displayName and update the one place that passes it to displayNameEditText.setText. I am not adding a constant for the key or changing how the value is fetched. That would go beyond a naming cleanup and could change behaviour.

Nothing else changes: the empty-email check, the hideError/showError fallback and the lookups by key all stay as they are. Related handlers are getting the same kind of cleanup to replace opaque names like str, jSONObject and mName. A test only needs to confirm that a reply with a display_name still fills displayNameEditText with that value.